When the UAE sign-in hands control back to the app with a bare success return that names no link, nothing happens. The signed-in customer is left without a dashboard. The return should instead take the user onward: to the launcher if they have not signed in yet, and to the UAE dashboard's home screen once they have. Without that, a successful UAE sign-in ends at a dead stop.

Right now, UaePassSuccessCoroutine passes the incoming deeplink straight to deeplinkManager.handleBelmeTraDeeplink and then posts null to the view model's live data so the activity closes. A bare "belmeTraSuccess" return carries no destination, so its parsed link is DeepLink.INVALID. The manager drops invalid links, so the user sees the activity close and lands nowhere. I want to keep the manager's general rule of ignoring invalid links, because other paths probably rely on it. So I won't special-case INVALID inside the manager. I'll rewrite the link only in this success coroutine: when it is INVALID, copy it with DeepLink.HOME and leave every other link alone. The manager's existing home handling should then route to the launcher before sign-in and to the customer's dashboard after it. I'll also update the class comment to explain this.

For the test, I'll add a case to ExternalDeeplinkTest. It follows the bare "belmeTraSuccess" link with a UAE number ("+971", "501234567") and asserts that the result is UAEDashboardActivity showing UAEHomeFragment. That pins the signed-in branch. The pre-sign-in launcher branch probably deserves its own check too.